The code that looks up a point's stored height relies on helper classes and methods with unclear names like q.e and l.a. It is hard to read, and it is tied to an unusual build of the library. I want these lookups written against the standard Guava collection and predicate API, with the same behaviour: a record still gets its height only when a matching point exists.

Here, for each record, the code searches heightData.points with q.e and an anonymous l whose a method compares pointName with the record's stationName after stripping "(闭)". The code then checks the result against null, so a miss has to come back as null and not throw. With standard Guava, I switch to Iterables.find and a Predicate that overrides apply. I must use the overload that takes a default of null. The two-argument form throws when nothing matches, which would break the h != null branch and the rule that the record's height and prism number stay as loaded. I drop the imports for the unclear classes and import Iterables and Predicate. Lists stays.

Other activities and the study fragment need the same treatment. There, removal calls become Iterables.removeIf, blank-string checks become Strings.isNullOrEmpty, parsing becomes Doubles.tryParse, and the map fields become ImmutableMap. A test should pin two cases. First, a record named "A1(闭)" picks up the height of point "A1", formatted by NumberFormatter. Second, a record with no matching point keeps its loaded values without an exception.